The view callbacks that deliver loaded data are all named "loginSuccess…", even for banners, push rows, categories, addresses and food lists, which have nothing to do with logging in. The names should say that data loaded, so readers aren't misled about what each callback does.

Today Home_Presenter's _onNext handlers cast mView to Home_View and call loginSuccess_banner, loginSuccess_push and loginSuccess_home_fl once Banner_bean, PushCat_bean and Home_fl_bean arrive. These are plain data-load callbacks. Fragment_home fills the banner images and list_url, clears and rebuilds the marquee views, and builds the category rows. The "login" prefix was probably copied from a login presenter and kept spreading. The same wrong name, loginSuccess, appears in the Address, Food_fl, Food_list, Search_list, Collection, OrderDetails and Food_detailed presenters.

I'm renaming to the loadSuccess prefix and keeping the suffixes, so the three Home callbacks stay apart and the single-callback views use plain loadSuccess. The compiler would catch any missed site, because the interface, the presenter call sites and the implementers all have to change together. So Home_View, Fragment_home and the comments in Fragment_home that name these methods all change with this file. The other view interfaces and their implementers also need a check. Behaviour stays the same. A test or a clean build only needs to show that everything compiles and that each presenter still reaches the matching view callback.